In the cafe menu, the plus and minus buttons on a product handle its cart lines badly. One less of a product removes every line of it at once, and one more doesn't work with the line that has the same sauces. A product with sauces should go into the cart with the sauces picked for it, one line per choice. One less should take away a single item, so the cart matches what the customer did.

Today `changeCardItem` maps the item to a cache line and adds or subtracts one from that line's amount. A menu item has no cart row of its own and has id -1, so it is handled differently. When the amount drops to zero it calls `deleteAllCardItemsWithSameProduct`, which wipes every line of that product. When it goes up it calls `createCardItem` with the menu's amount plus one. That amount is probably the product's total over all its lines, so it never matches any one line.

For id -1, I'll read the cart's lines for the product instead. I'll pick the last line with the same ketchup, mayonnaise and mustard flags. If none matches, one less falls back to the product's last line, and one more starts a fresh line at amount 0. After that the usual branches apply: delete at zero, create when the line has no stored id, otherwise update. I'm assuming a fresh mapped line has id 0; the mapper still needs a look. The 0..10 limit and opening the sauce sheet before adding belong in the view model. The screen must also pass the chosen sauces along. A test should add a hot dog without mustard, add one with every sauce, then press one less. It should check that checkout keeps a single line without mustard.